Local variables and parameters across the image and HTML utilities use the `m` prefix, which is meant for member fields, or vague names like `str2`. In `HtmlDetailTemplate.adjustHtml`, the list parameter reads like a field, and the extracted image source has a meaningless name. The code should use plain, descriptive local names so readers can tell locals from fields. Behaviour must not change.

In `adjustHtml`, the parameter `mThumbnailImageList` carries an `m` prefix even though it is a method parameter, not a field. Inside the regex loop, the captured `src` attribute value is called `str2`. The first misleads anyone who assumes `m` marks instance state. The second tells nothing about what the value holds. I rename the parameter to `thumbnailImageList` and `str2` to `src`. I update the javadoc `@param` to match, because a stale tag would be its own inconsistency. The same cleanup is going on in the image cache and image loader utilities, so this keeps the naming uniform.

This is a pure rename, so the logic stays exactly as it is. That covers the null or empty early return, the tag replacement using `getTag()` and `getContentThumbnail()`, and the `<img[^>]+>` and `(src=\")(\\S+)(\")` patterns. I deliberately leave other oddities alone, such as the early return that skips the regex pass when the list is empty. That keeps this change reviewable as naming-only. The method is private static, so no callers outside the class bind to the parameter name. Nothing else needs updating beyond a compile. If there is a test, it should confirm that the output HTML for a given input and thumbnail list is identical before and after.